The date filter in the claims list, filterClaimsDate, is hard to follow. Its parameter and locals are named date1, date2 and date3, and nothing in those names says which is the user's chosen "from" date, which is a parsed claim date and which is the day-truncated boundary. The comments refer to the same opaque names. Rename them so the method reads as "keep claims on or after this day". Behaviour must stay exactly as it is: same kept claims, same logging and same handling of unparseable dates.

Today filterClaimsDate takes a Date called date1, clears claimList and walks claimListOrigin. It parses each claim's MM/dd/yyyy string into date2, and a parse failure leaves it null, which drops the claim. It logs when date2 is after date1. Then it formats and reparses date1 into date3, which strips the time of day, and keeps the claim when date2's millis are greater than or equal to date3's. The logic is fine. The problem is that the three numbered names hide their roles, and the doc comment and inline comments repeat those names.

I'll rename date1 to fromDate, date2 to claimDate and date3 to fromDay. fromDay stresses that the value is truncated to midnight, which is why a claim dated the same day still passes the >= check. I'll update the Javadoc and comments to use the new names. I'm not going to tidy anything else, such as hoisting the fromDay computation out of the loop or dropping the log-only after() check. Either would be reasonable, but this should stay a pure rename with no behaviour risk. The parameter name is not part of the Java call signature, so callers probably need no change, though a quick search for other references to these names costs little.

A test should confirm that behaviour is unchanged. A fromDate at 14:30 on some day keeps a claim dated that same day and drops one dated the day before. A claim with an unparseable date is excluded.